Every test helper class carries its own copy of the same small view-tree utilities: finding the first view of a type, finding a view by its text, reading the last toast, and polling until a condition holds. These copies drift apart and clutter the test code. The tests should share one set of these helpers.

In StickerSteps I have a reified `first<T>` plus a `first(v, type)` overload that walks a ViewGroup depth-first and returns the first instance of a class. WrongBookTest already calls `Host.first<RecyclerView>`, so the shared host object is where this walk belongs. The local pair is just a duplicate, and I drop it together with the `ViewGroup` import it was the only user of. Other helper objects have the same kind of copy: the `until` loops, `viewWithText`/`withText` and `texts`/`lastToast`. They move to Host too, with `until(ms, condition)` returning a boolean that the callers assert.

Callers of `first` in the sticker tests need to switch to `Host.first`. I'll search for remaining unqualified calls, because a call to the removed member of StickerSteps could otherwise fail to compile. The search order must stay the same, depth-first and returning the first match including the root view itself, so that tests which relied on the old walk still pick the same view. Once the sticker suites use the shared `first`, they should compile and pass without any other change.